In IWindowListener, the callbacks onReceiveData and onPlayerResult take placeholder parameters named p1 and p3. Their javadoc has to explain what they carry, and implementers pick their own names, so PlayWindowListener ends up calling the error code "speed". The parameters need names that say what they hold: frame length, start-result code and error code.

Right now onReceiveData(int window_index, int p1) documents p1 as the frame length. onPlayerResult(int window_index, int p1, int p3) documents p1 as the different start situations and p3 as the error code. The generic names carry no meaning at the call site or in implementations. PlayWindowListener has already named the third argument of onPlayerResult "speed", which misstates what the value is. I'll rename them to length, nCode and errCode and update the @param tags to match. Java parameter names are not part of the method signature, so callers and existing implementations keep compiling and behave the same.

Since the rename doesn't force implementers to follow, I'll also rename "speed" to errCode in PlayWindowListener.onPlayerResult. That parameter only needs a check for uses that would break. Other implementers of IWindowListener probably deserve a quick look for misleading names too. There is no runtime behavior to test. A successful compile of all implementers is enough.